Several callers no longer match the APIs they use. The navigation activity still calls the adapter's rankings setter and reaches EventDispatcher through an `instance` property, and ContactUsActivity still uses old ThemeDrawables helper names. These callers need to use the current names so the project compiles again.

Right now BaseNavigationCollapsingActivity passes `this.rankings` to `mAdapter.setRankings` in loadRankings. In onCreate it reaches the dispatcher through `EventDispatcher.instance` to register itself as profile and ranking-change listener, and it unregisters through that same property in onDestroy. The adapter's loader appears to be called `setDataset` now, and the dispatcher appears to expose its singleton through an explicit `getInstance()`, probably because it is a Java-style singleton that is no longer reached as a Kotlin property. The ThemeDrawables companion has renamed its helpers too, so ContactUsActivity has to change with this file.

I am renaming only, with no change in behavior. Wrapping the old names in aliases would leave two ways to do the same thing. The register/unregister pairing stays symmetric, and it keeps the dispatcher from holding a destroyed activity. There may be other call sites still using the old names, and I need to check them. A test should check that the listeners are added when the activity is created and removed when it is destroyed, and that the rankings reach the adapter.